The fragment base class has been reworked: its lifecycle hooks, binding accessor and view-model accessor have new names. BackupViewModel's select-all flag is renamed too, and Koin's view-model extension now lives in the androidx package. The file-list tab fragment still uses the old names and no longer builds. It should compile against the new base class, Koin and view model and behave exactly as before: select-all, item click toggling and data binding all keep working.

Today FileFragment overrides provideViewModel, observeViewModels, setupListeners and bindLayout. It reaches its binding through binding<FragmentFileBinding>() and casts currentViewModel() to FileViewModel. It imports viewModel from org.koin.android.viewmodel.ext.android and observes backupViewModel.selectAllState. The new BaseFragment declares an abstract getViewModel plus open hooks bindViewModel, initObserver, initView, initListener and initData. It also exposes getBinding<T>() and a generic getVM<T>(). None of the old overrides except initView match anything any more, so the class fails to compile. The fix is a rename migration that keeps each body's logic intact: the same adapter wiring, the same click handler calling setAutoSelect, and the same onClickListener and viewModel assignments on the binding.

For the binding's viewModel I use getVM<FileViewModel>() instead of a manual cast. That matches what AudioFragment and BackupHistoryFragment do in the same migration. The new ImageFragment assigns its field directly, which would also work, but staying consistent with the sibling tabs is worth more here. getVM is an unchecked cast, so it only holds because getViewModel returns fileViewModel. A mismatch would probably surface as a ClassCastException at that assignment. The Koin dependency in the build configuration probably needs a look so the androidx import resolves. A test should check three things: toggling BackupViewModel.selectAll selects or clears every item in the adapter, clicking an item toggles its own selection, and the binding receives the FileViewModel instance.